The permission checklist dialog shows whether overlay and usage-stats access are granted, but it cannot open the overlay settings itself. Tapping the overlay entry should take the user to this app's "display over other apps" page, and only when that permission is still missing.

Right now PermissionChecklistDialog only reads state. It uses AppOpsManager to check usage-stats access, and only MODE_ALLOWED ticks the cbRecent box. It has no way to start the overlay settings screen. The result of that screen has to return to the activity. MainActivity's onPermissionsChecked handles that return: it sets skipNextLock, re-checks both permissions, and either proceeds with locking or shows or refreshes the checklist. For that reason the dialog should not register its own result handling. I'll have it take an ActivityResultLauncher<Intent> owned by the activity and launch ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI built from context.packageName. That URI opens this app's own entry, not the general list.

I'll guard the launch with Settings.canDrawOverlays, so that tapping the entry after the permission is granted does nothing. The launcher is typed Intent, not Intent?, which matches the typing now used in StoragePermissionUtil. The click listener and MainActivity's launcher registration probably still need wiring and a check. A test should confirm that the intent's action and data are correct when overlays are denied, and that nothing is launched when they are allowed.